The anime effect selection screen is wired to the wrong pieces. It inflates general-purpose bindings that do not match its own layout or tutorial overlay. It decides whether to show the banner through a check whose meaning is unclear. It uses ad and loading helpers that the other screens no longer use, and it builds tab pages from an anime-specific fragment. Also, when a picked photo finishes processing for anime, the screen does not move on to choosing the render type. Please align the screen with the rest of the app so that non-premium users see the banner and the flow continues after the pick.

Right now the activity inflates HomeBinding for its content and keeps an AnimeEffectBinding for the tutorial overlay. Neither name says it belongs to effect selection, and binding.imgBack, binding.frAds and the ViewPager pieces only resolve if those generated classes happen to match this screen's layout. In onResume, the banner is built when AdHelper.isAdEnabled() is true and b0_2.c(null), cast to Boolean, is false. I cannot tell what that second call means from its name. The comment only says the banner depends on it. onStop tears the banner down through AdHelper.destroyBanner. The loader toggles through showLoading and hideLoading, and the pager adapter creates AnimeEffectsFragment pages.

The neighbouring screens have already moved on. EditPhotoActivity now uses its own screen binding, the app.state UiEvent and app.util.isPremium. ExitDialogState has become the process-wide banner cache, with an anime slot and a LiveData for its state. This screen still points at the older helpers, so it is inconsistent with the others at best and probably does not build against them. I will switch it to the generated ActivityEffectSelectionBinding and LayoutAnimeEffectTutorialBinding, which are named after this layout. I will take UiEvent and repeatOnActivityStarted from the app.state and app.util packages the other screens now use. The pager will create EffectsFragment.newInstance(effectName).

For the ads, I will keep the same shape: build the banner only when both conditions hold, and otherwise hide the frame. ExitDialogState.shouldShowAds() replaces the enable check, and !isPremium() replaces the unclear call, so the rule becomes "ads on and user not premium". The comment must say exactly that. Creating and destroying go through ExitDialogState.getBanner and ExitDialogState.destroyBanner, which keeps the cache in one place instead of two helpers that might disagree about which AdView is live. The teardown on every stop stays, with a fresh build on resume. The shimmer-hiding callback still looks up R.id.fl_shimemr with a nullable find. I will write it as an apply block so a missing placeholder stays harmless. The loader switches to showEmptyLoadingDialog and dismissTitleDialog, still inside launchWhenStarted so nothing shows before the activity is started.

The missing step in the flow is what happens after the image picker finishes an anime pick. The base activity offers navigateToAnimeAndFinish for that case. This screen never overrides it, so the user lands back on effect selection with nothing moving forward. I will override it, call super first so the base behaviour still runs, and then call viewModel.navigateToAnimeEffectsScreen(), the same call onUiEvent already makes. onUiEvent keeps its current body.

There are a few edge cases. If the user buys premium while on another screen, onResume re-evaluates the condition, so the frame is hidden on return. The banner is destroyed in onStop, but onResume can follow onPause without an onStop, so a resume can still add a second AdView without a teardown in between. Whether getBanner may hand back a view that still has a parent is something I should check in ExitDialogState, since addView would throw in that case. I also need to confirm that the layout XML and the tutorial layout produce the two new binding classes with the ids used here, and that EffectsFragment.newInstance takes an effect name.

A test should pin down three things. First, frAds gets a banner only when ads are enabled and the user is not premium, and is hidden otherwise. Second, stopping the activity goes through ExitDialogState.destroyBanner. Third, navigateToAnimeAndFinish ends in navigateToAnimeEffectsScreen on the view model. A pager check that createFragment returns an EffectsFragment for each effect name would catch a wrong fragment type.